The publish screen's validation in CommunityPublishVM hard-codes its limits as bare numbers: title length 100, content length 5000, at most 9 images, at most 1 video, and a video duration cap of 600,000 ms. These values are business rules that other parts of the community feature probably need too, such as hints, pickers or error messages. With bare literals, they can drift apart without anyone noticing. The limits should live in a single named place in the domain layer. The accept/reject behaviour must stay exactly as it is now.

The validation method in CommunityPublishVM checks a draft against five literal limits. A title longer than 100 fails with TitleTooLong, and content longer than 5000 fails with ContentTooLong. More than 9 images gives TooManyImages, and more than 1 video gives TooManyVideos. Any VIDEO item with durationMs greater than 600_000L gives VideoTooLong. The rules themselves are fine. The problem is that they are bare numbers in the view model, and nothing else can reference them. A picker or a counter would have to repeat the same numbers and could silently disagree.

I'll reference the limits through CommunityPublishConstraints in the community domain package, which the view model imports. The constants are TITLE_MAX_LENGTH, CONTENT_MAX_LENGTH, MAX_IMAGE_COUNT, MAX_VIDEO_COUNT and VIDEO_MAX_DURATION_MS. I need to check that the object exists there and declares these with the same values. The duration constant must be a Long so the comparison with durationMs keeps its type. I'll use constants rather than making the limits constructor parameters of the view model. The values are fixed product rules, and injecting them would add wiring with no real benefit.

The comparisons stay strict greater-than, so a value exactly at each limit is still allowed. The existing comments about UTF-16 length and the 10-minute limit remain accurate. The check order also stays the same, including MixedMedia before the count checks and emptiness last. Tests should cover each limit twice, once at the value and once one past it. For example, a 100-character title should pass while 101 fails, 9 images should pass while 10 fail, and 600,000 ms should pass while 600,001 fails. This confirms the refactor changes no results.